In our Robolectric-style test host, `AppHost.settle()` can return while the app still has work in flight on its own background threads, such as executor pools or plain threads. Once it returns, the test checks the screen, but a worker may not yet have posted its result. Assertions then fail or flicker. `settle()` should wait until that background work is also finished.

Right now `settle()` loops on the main `ShadowLooper`, sleeping 25 ms each round. It counts a round as quiet when `StandInServer.answered()` is non-negative and unchanged since the last round, and no scheduled task is due within 2000 ms. Any other round resets the count. What this misses is a worker that is still computing or parsing after the server has answered. During that time the answered count is flat and nothing sits on the main looper yet, so the quiet count climbs and the method returns too early.

I'll add one more condition to the quiet check: none of the app's threads is busy. I'll look through `Thread.getAllStackTraces()` and pick out threads named `pool-*` (default executor naming) or `Thread-*` (plain unnamed threads). Any of those in RUNNABLE or BLOCKED counts as busy, and that resets the quiet count. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't block settling. Matching on names is a heuristic. A thread that is custom-named or spins forever would either be missed or stop settle from ever returning, and there's probably no timeout here. A test should start a delayed worker that posts to the main looper and check that its result is on screen after `settle()`.